The shared config fields that drive the SDK's branching carry names that say nothing true about what they hold. The field set from the server's "third_login" value is called `initialized`, and the one set from "third_pay" is called `loggedIn`. The customer-service, notice, token and user-name values sit in fields named after unrelated things such as `appName`, `sdkName` and `adChannel`. Anyone reading the login, logout, lifecycle or pay routing gets the wrong idea of what each check means. Every such field should be named after the server value it holds, and behaviour must stay exactly the same.

Today `SdkController` decides nearly everything on `AppConfig.initialized`. That covers the login path after init succeeds, `logOut` and the unchecked logout variant, and the early returns in onStart, onPause, onResume, onRestart and onNewIntent. It also covers the accountManager branches in onStop, onDestroy and `handleResult`. The class comment and the inline comment in login describe the switch as "AppConfig.initialized", which reads as "has the SDK finished initializing". That is not what it holds. `InitCallback` assigns it from `optBoolean("third_login")`. It assigns `loggedIn` from "third_pay", `paymentEnabled` from "phone_register", and the kf_* and lb_* strings into `appName`, `appVersionCode`, `osVersion`, `deviceModel`, `userId` and `userToken`.

The cause is simply that the field names don't match their contents. The effect is real, though. `PayInitRunnable`'s comment claims the web pay page is used "when not logged in", when it actually depends on the channel's third_pay switch. Someone could easily write `AppConfig.initialized = true` after a successful init, or read `loggedIn` as a session check, and silently flip the whole flow between own accounts and the channel SDK. I also need to rename `sdkName`, which holds the token id from `ThirdLoginCallback`, `adChannel`, which is sent as "uname" in the role upload, and `offlineMode`, which the register test toggles around the user-protocol behaviour.

I rename the fields rather than add explanatory comments or parallel, well-named aliases. Aliases would leave two names for one value and invite the two to drift apart. Comments don't help at the call sites, where `!AppConfig.initialized` is all a reader sees. The mapping becomes `thirdLogin`, `thirdPay`, `phoneRegister`, the `service*` and `notice*` strings, `tokenId`, `userName` and `showUserProtocol`. Each one mirrors the server key it comes from or the way it is used. In this class every check becomes `!AppConfig.thirdLogin`, and I reword the two comments that named the old field.

This has to be a pure rename, so no condition gets inverted or reordered. The branches keep the same negation, and `InitCallback` still chooses "requestInit" only when both channel flags are false. The pay params keep their "tl" and "tp" keys, so whatever the third-party SDK reads there is unchanged. Only the source of the values gets its proper name. The other call sites move with it: `GameExit`, `UserCenterDialog`, `UserInfoUploader`, `PayInitRunnable`, `PayLauncher`, `UserCenterBaseActivity` and the two callbacks. The compiler will catch any missed Java reference. Anything that reaches these fields by reflection or by string name, if it exists, still needs a look.

For tests, the existing ones should simply be retargeted to the new names. `ChannelTest` should still assert that the third-login flag is true after a channel init and login. `PayTest` should assert that the third-pay flag is true when the stub server activates with third_pay. `RegisterTest` should clear the user-protocol flag where it used to clear `offlineMode`. If those pass with unchanged expected answers, the rename has not altered behaviour.